The bid history screen's setup code is harder to read than it needs to be. It makes the window fullscreen using the bare number 1024, and it adds explicit casts to every view lookup. The screen should keep behaving exactly as it does now: fullscreen, with the same views wired up. The code should state its intent plainly, and in the same style as the other jackpot activities being tidied alongside it.

Right now onCreate in KingJackpotBidHistory calls getWindow().setFlags(1024, 1024). A reader only knows this means fullscreen if they remember the constant's value. It then casts each findViewById result to ImageView, TextView, RecyclerView or LinearLayout before assigning it to backIcon, headline, historyRecycler, filterLayout, previousButton and nextButton. I want to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager. I also want to drop the casts and let the generic findViewById infer the type from the field. That inference depends on the compile SDK providing the generic signature. I'll confirm that, although the other activities I'm cleaning at the same time rely on it too. Using the named constant keeps the value identical, so the window behaviour does not change.

Dropping the casts moves the type check. It no longer happens at an explicit cast in onCreate. It happens at the inferred assignment instead, still at runtime, so a wrong layout id fails in a similar way, only with a less obvious line. Nothing else in this activity needs to change. The adapter setup, the layout manager and the listeners stay as they are. There is no new behaviour to test. A smoke test that launches the screen and checks it is fullscreen and that the recycler, filter, previous and next controls are present and clickable would catch any lookup mismatch.